Several XML builders and handlers use placeholder local and parameter names: `add2`, `align`/`align2`, `res2`, `props2`, `response2`, and `fromList` where the interface calls the flag brief. These names hide what the values are and make the XML-writing code harder to review. Rename them to say what they hold, leaving behaviour unchanged.

In MapCommonElements, `createRangeBins` takes an `Element add2`. That element is the parent that the new RangeBinSet element is attached to, and its javadoc has to be fixed along with the name. In the label-properties code, `align` holds `getHorizontalAlignment()` and `align2` holds `getVerticalAlignment()`. I'll rename them `horizontalAlign` and `verticalAlign`. The `!= null || != null` check and the argument order passed to `createAlignment` stay exactly as they are, so the existing comment about writing an empty child for the missing direction still holds.

I'll apply the same idea elsewhere. `res2` becomes `coefficients`, `props2` becomes `propertyElements`, `response2` becomes `responseComp`, and `requestDoc` becomes `responseDoc`, since it is the response being written. In RemoteNamedResourceRepository, `fromList` becomes `brief`, and that lets me drop the comment that only existed to explain the mismatch. These are all local or parameter names, so no callers need to change. Behaviour doesn't change, so the existing XML round-trip tests are enough. It's still worth checking that the alignment output keeps horizontal first when only one direction is set.